The order list screen gets stuck in two cases. One is when a page request comes back empty. The other is when the request fails. In both cases the pull-to-refresh or load-more spinner keeps running, and the page counter moves ahead even though nothing loaded. An empty refresh also leaves old orders on screen. The app can also crash if the response arrives after the fragment's view is gone. The list should always settle into a consistent state: spinners stop, the page count is correct, stale items are cleared, and the empty view shows only when there really are no orders.

Today the success callback in OrderFragment handles the non-empty case only. It builds an OrderAdapter on page 1 and wires it to rv_goods through view!!, which throws if the callback arrives after the view is destroyed. When the result is empty, it only makes data_null visible. It never calls finishLoadMore or finishRefresh, it leaves page incremented, and on a refresh it keeps the previous items in the adapter. onError does the same: it only reports the error by errorType, so refresh_layout keeps spinning and isRefresh stays true. I am switching the two view!! lookups to safe calls so a late response does nothing instead of crashing.

For the empty branch I split on page. If page > 1, the load-more found nothing, so I decrement page and finish the load-more. data_null stays hidden because earlier pages are still showing. Otherwise this is the first page, so I clear the adapter with an empty MultiItemEntity list, finish the refresh if isRefresh is set, reset the flag, and show data_null. onError gets the same page rollback and spinner cleanup before the existing error handling, but it does not touch the list, so a failed refresh keeps what the user already had. Tests should check that page is unchanged after a failed or empty load-more, that both spinners stop, and that an empty first page clears the list and shows data_null.